The IR job tests are not independent of one another. Robolectric keeps the app's singletons, its database and its settings from one test to the next, but it drops each test's broadcast receivers. As a result, a test can pick up state left by an earlier one. That state includes a device manager or audio dongle tied to an app that no longer exists, a device check that is still running, a remote already saved in a scene, and a remembered "last shown remote".

The tests should pass in any order and on their own. Each one should start like a fresh process launch, so that a failure points to the app and not to test leftovers.

The shared support class for the IR emitter, remote screen and air-conditioner tests already has helpers to start the app, plug in the dongle, put remotes into the first scene and click through the start screens. Each helper assumes a clean app. In this JVM that assumption does not hold. `RemoteStateManager`, `DatabaseManager`, `DeviceManager`, `AudioDevice` and the prefs behind `PrefsProvider` all survive from one test to the next. The receivers registered during a test do not survive. So a `DeviceManager` singleton built in an earlier test still holds a dongle whose receiver is gone, and it answers for an app that no longer exists.

I want two explicit resets. The first one acts like a new process's device layer: before a test runs, wait until no thread is executing `com.elnotra.dev.CheckDevTask`, then null the static `instance` fields of `DeviceManager` and `AudioDevice` through `ReflectionHelpers`. The wait has to come first. A check still in flight would otherwise write into the instances I just cleared, or into the next test's app. I detect the task by scanning every thread's stack trace for a frame of that class name. That is crude, but it needs no hooks in production code.

The second reset acts like exiting the app. It does the same wait, then removes the "vaiable_displayed_remote_id" key from the state-variable prefs, because the last shown remote is stored there and would steer the next start. Then it calls `DeviceManager.getInstance().destroy()`, which is how the app lets go of the emitter on exit, so the next start checks for it again. `destroy()` can throw `IllegalArgumentException` when it tries to unregister a receiver that Robolectric has already dropped for an earlier test's app. I will catch and ignore that exception, because it only says the receiver is already gone. I prefer this approach over reworking `DeviceManager` to tolerate a missing receiver, since the problem comes from the test environment.

Setting up remotes has to become idempotent. A remote saved by an earlier test is already in the scene, so I check `states.hasRemoteId(id)` before calling `addRemoteToScene`. After that I call `IControlApplication.loadNecessaryData()`, so the scenes are what a real start would load from the database, models included, not whatever the manager holds in memory. I still return the first remote whether or not it was newly added.

Navigation through `NavigationActivity` should use `tap()` instead of a bare `performClick()`. `tap` waits out the app's click debounce and idles the looper afterwards, so the screen has acted before I read the next started activity. The add-remote support makes the same switch. The `hex` helper has no callers anymore and can go. `IrJobsTest` needs a `@Before` that calls the fresh device layer reset, and tests that stand for an app exit should call the exit helper.

A test should pin down that the IR tests pass in any order and when run alone. In particular, a dongle test that follows a no-emitter test should still find the emitter. A remote screen test should open the remote it set up, not the one remembered in prefs from an earlier test. The suite should never hang on a `CheckDevTask` left running.